The delay-time wizard's settings pages do not agree on where they take their column lists from. The elevation page fills its column combo, both on opening and on refresh, from the session's current source. The delay-time settings page uses the database connection instead. Both pages should list the columns of the open refraction project, so users pick elevation and delay-time columns from the same place. The refresh button should show that same list again.

Today ElevationSettingsPage calls session.getColumnNames with session.getCurrentSource() in two places: the constructor that builds the column panel, and actionPerformed when refreshButton is pressed. DelayTimeSettingsPage passes session.getDatabaseConnection() in its matching places. I want every page to identify the project the same way, so I am changing all of them to pass session.projectName(). That keeps them in step with getColumnNames keyed on the project, rather than giving each page its own special case. Both call sites in the elevation page have to change together, or opening the page and pressing refresh could list different columns. The wizard's shared state accessor is also being renamed to DelayTimeWizard.getFlowState(), so both reads here move to that name. The loops that use the value stay exactly as they are.

One thing still needs a look: what getColumnNames does when projectName() returns null because no project is open. The iterator is built straight from its result, so a null list would throw inside the try. I should also check whether other callers of getCurrentSource or the old accessor are left in the wizard. A test should pin down that the combo holds the open project's column names after construction, and that after refresh it holds the same names. It should check that DelayTimeSettingsPage lists the same columns for the same project.